MainActivity opens and closes its navigation drawer using the raw number 8388611 in two places, back handling and the toolbar home button. Lint has to be silenced with a blanket "WrongConstant" suppression on onBackPressed to accept it. The drawer should be addressed by its start edge in a readable, lint-clean way, with the suppression gone and behaviour unchanged.

Right now onBackPressed pops the fragment back stack when there are entries. With an empty stack it closes the drawers if drawerLayout.isDrawerOpen(8388611) is true, and otherwise opens the drawer with that same literal. onOptionsItemSelected does the same for android.R.id.home. The number 8388611 is probably the value of the start gravity, but as a bare int it gives no hint of intent, and lint flags it. That is why the method carries @SuppressLint("WrongConstant"), which also hides any real constant misuse added to the method later. The fix is to pass GravityCompat.START from androidx.core.view, add that import, and drop both the annotation and the now-unused android.annotation.SuppressLint import. I prefer GravityCompat.START to Gravity.START because it stays in the androidx family the drawer already comes from. It also matches the left-to-right/right-to-left meaning the literal presumably carried.

The branch logic stays as it is, including the redundant getBackStackEntryCount == 0 checks. I am not touching them here, so this remains a pure readability and lint cleanup. The other small tidy-ups being done alongside elsewhere (redundant casts, parameter names, inline lambdas) don't interact with this. A test should pin down the behaviour. With an empty back stack, back opens the drawer on the start side when closed and closes it when open, and tapping home opens it. In a right-to-left locale the drawer should still come from the start edge.